The login module needs to build under a Java language level without lambda support. Right now the WeChat login manager and the one-key login flow use lambdas to hop to the main thread, so they probably fail there. Behaviour must stay identical.

Today `notifyResult` in WeiXinLoginManager grabs `callback` into a local and posts a lambda to a main-looper Handler. It does this because WxAuthCallback calls it on an HTTP worker thread. The one-key login in LoginMainView does the same through `runOnUiThread`. Lambdas probably do not compile at the language level this module targets. The fix is an anonymous `Runnable` with the same body. Under older rules an anonymous class can only capture variables declared final, so `success`, `code` and `ck` all need `final`. Keeping the captured local `ck` matters: if `callback` is cleared before the post runs, the post still reaches the callback that was current.

I keep the main-thread hop exactly as it is. Dropping it would hand the page's callback a worker thread. The `null` check stays where it is. Other lambdas in the project still need a look, because any one left would break the build the same way. A test should check that `onThirdPartyResult` runs on the main looper with the same success flag, code and "WeiXin" tag.